On the profile edit screen, if the new avatar picture fails to upload, the progress dialog stays up indefinitely and the user is given no explanation. The user is stuck. When the upload fails, the dialog should close and a failure message should appear, so the user can submit again.

When a valid nickname is submitted, `activity_login_dialog` is shown. The comment above that call says the dialog is closed only by the callbacks of the profile request or the chat login. If a new image was picked, `sendPicture` uploads it first. The profile is sent only from the upload's success callback, using the uploaded URL as the avatar. The `onOneFileError` callback only logs through `ATLog.e`. So after a failed upload the profile request never happens, none of the callbacks that dismiss the dialog ever run, and the screen is blocked with no feedback.

The fix is to dismiss `activity_login_dialog` in `onOneFileError` and show a toast. For the message I'll reuse the existing `R.string.publish_send_failed` rather than add a new string. Retrying the upload automatically isn't worth it. Letting the user submit again is simpler, and it goes through the same validation path. Because the nickname path calls `show()` again on each submit, a second attempt should work as before. Both comments, the one above the `show()` call and the one on `sendPicture`, need updating to mention this new way the dialog closes. A test should simulate an upload error and check that the dialog is no longer showing, that the toast appears, and that no profile request is sent.